The layout helpers build Columns and Rows with a spacing object whose type name, `zd`, says nothing about its role. Readers cannot tell what it is. That type and other opaque names should get descriptive names across the codebase, with no change in behaviour.

Right now `HomeUi.column` and `HomeUi.row` build their measure policies by passing `new zd(8.0f, null)` to `ColumnLayouts.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy`. The first argument is clearly the 8dp gap that the doc comments mention. The null is probably an optional alignment. Nothing in the name `zd` says any of this. I am renaming the class to `SpacedAligned` so it describes a spacing plus an alignment. The same pass also renames `ey0` to `PersistentCompositionLocalMap`, `bo` to `ComposableLambdaImpl`, `cb1` to `SemanticsNode`, `d50` to `FontWeight` and `f20` to `FillElement`.

This is a rename only, so the constructor arguments stay exactly as they are: 8.0f with null here, 5.0f, 10.0f, 8.0f and 4.0f with `new vd(0)` elsewhere. Every call site has to move together, including LayoutTest and AppListScreens2, or the build breaks. I still need to search the whole project for leftover references. The existing layout tests, such as the column padding case and the weighted row case, should pass unchanged and confirm that spacing behaviour did not move.